In the chat message for this record, the tappable "去查看>" link is misplaced. It covers the wrong characters instead of exactly the "去查看>" label. The link should sit on that label as the user sees it in the chat. Otherwise users tap beside the label or get a link over unrelated text.

Right now hrefBean.start is computed as shortTag.indexOf("去查看>")+2, and end is start+4. The offset comes from shortTag, but the chat displays tag rendered as HTML. Once rendered, the text has a picture and a following space at the front, and any run of spaces or line breaks in the content collapses to a single space. So positions in the raw string don't match positions in what is shown. The fixed +2 only lands right for one exact shape of content. I'll compute start from Html.fromHtml(tag).toString() so the offset lives in the same coordinates the span is applied to. I'll use lastIndexOf, so that "去查看>" appearing inside the user's own content doesn't grab the link.

The span stays a fixed four characters from start. If the label text ever changes, start and end need revisiting, and the comment should say that. I still need to check that tag actually contains "去查看>". Otherwise start would be -1. A test should build a tag with an image, content with multiple spaces and newlines, and a "去查看>" inside the content. It should then assert that the rendered substring from start to end is exactly "去查看>".